The test helper that reads back the parameters of the last request sent to the fake server lives on the circle-feature helper. The tests for circles, publishing, the homepage and post comments all depend on it. It should sit with the shared app test harness instead, because it is generic and not specific to circles.

Every test that checks outgoing parameters calls Circle.sent with an endpoint path such as "/icce5/icity_create_community" and asserts on the map it returns. The Circle helper is otherwise about UI actions like tap, next, shows and toast. Reading a request is a server concern and belongs with AppRun, which already exposes server(), whose fake server offers lastRequest and clearRequests. Keeping sent on Circle makes tests outside the circle area, such as HomepageTest and PublishTest, depend on a circle-specific class for plumbing that has nothing to do with circles.

I'm moving the helper to AppRun.sent with the same signature and behaviour, so each call site only changes its receiver. I'm not leaving a forwarding alias on Circle, so no caller keeps the old path. Every call site needs updating, including the ones in files I haven't opened yet. Afterwards, a search for Circle.sent should come back empty. The existing assertions on values like communityId, type and beUserId must still pass unchanged, and that checks the moved helper returns the same values for those keys.